Fragments that update the title bar reach it through a `titleBar` reference that expects setters such as back, right-button and right-text visibility, image and text. `TitleClickInterface` lacks those names. The bar's setters should be reachable through the interface, so fragments can drive whatever bar their host provides.

`TitleClickInterface` today exposes `displayBackBtn`, `displayRightBtn1`, `displayRightBtn2`, `displayRightBtnText`, `setRight_btn_1_bg`, the two overloads of `setRight_btn_text_bg`, and `displayBackCancelBtn`. The fragment base class, though, calls `setBackVisibility`, `setRight1Visibility`, `setRight1Image`, `setRightText`, `setRightTextResource` and similar names on `titleBar`. I want to switch those calls to a `titleClickInterface` field. Rather than changing every implementer or renaming the existing methods, I'll add default methods under the names the fragments and `TitleBarActivity` pages use. Each one forwards to the matching existing call, so current implementers keep working with no edits. `resetLeftText` maps to `displayBackCancelBtn`.

The fragment still needs its null checks on `titleClickInterface`, and the stray `@Override` annotations have to go there. `onRightTextClick` also needs to become public. Whether any implementer already declares a method with one of these names and a clashing return type still needs a look. A test should check that each default forwards its argument to the right underlying call.